The OTP auto-read result type is imported under an alias, `OtpAutoReadResult`, so this callback class refers to it by a name that differs from its declared name, `OTPAutoReadResult`. That makes the code harder to search and read. The type should be used under its real name.

Right now the file imports `otp.OTPAutoReadResult` with an alias, `OtpAutoReadResult`. In the SMS retriever failure path the class builds one of these with a null first argument and an error message, which falls back to "Runtime Error: Failed to initialize SMS retriever" when the exception has none, and passes it to `smsHelper.onComplete`. The alias renames only the casing. Searching for the real type name misses this call site, and readers have to notice the mismatch.

I'll import the type plainly and write `OTPAutoReadResult` at the construction site. Nothing changes at runtime: same constructor, same arguments, same callback. It's worth checking for any other use of the alias elsewhere in the file, because each one has to be renamed too or compilation fails. Other files that use the same alias probably need the same treatment. No new test is needed beyond a clean compile. Existing tests of the SMS-retriever error path should still see the same message passed through.